The main activity and the widget service carry small bits of clutter that make them harder to read. A misspelled local name is used all through the loop that builds the ignore-list checkboxes. The view lookups in onCreate have casts the compiler no longer needs. Each alarm-scheduling method in the widget service copies its time parameter into a local before using it. I'd like these cleaned up so the code reads clearly and linters stop flagging it. The app must behave exactly as it does now, with no change to which apps are ignored or killed, or to how alarms are scheduled.

In onCreate the activity fetches ignore_list, editText and editTextWidget with findViewById and casts the results to TextView and EditText. With the generic findViewById the return type is inferred from the field being assigned, so those casts are redundant. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. linearLayout is already assigned without a cast, so dropping the other casts makes the four lookups consistent.

The package loop builds one CheckBox for each installed app it does not skip with continue, in a local called newChekbox. That name is used in several places: the red text colour for system apps, the label, the initial checked state taken from the "APP_" preference key, the click listener that adds to or removes from ignore_packages, the layout params, and the addView call. I'm renaming it to newCheckbox everywhere. The listener reads the variable from inside an anonymous class, so the name has to change in its declaration and in every use, and it must stay final. The rename touches nothing else. The FLAG_SYSTEM test, the preference key format, the ignore_list reset on click, and the kill logic below all stay the same.

The widget service has two methods, one for ACTION_TIMER and one for ACTION_WIDGET. Each copies time into update_time and passes update_time as the setRepeating interval. The copy adds nothing, so I'll pass time directly. The guard stays at time > 0 with the first trigger at System.currentTimeMillis(), and the cancel on both branches stays as it is. I'm leaving the duplicated cancel alone so this stays a no-behaviour-change cleanup.

None of this should change runtime behaviour, so the check is a clean compile plus a quick regression pass. Previously ignored apps should still show as checked, toggling a checkbox should update the in-memory list, and a positive interval should still schedule a repeating alarm while zero or less leaves it cancelled.